When the socket connection fails to open, the handle object is still built, but calling close or opening either stream later throws a NullPointerException. A failed connection should be harmless: close should do nothing and the stream openers should return null, so callers can deal with the failure without a crash.

Right now SocketHandle casts `connection` to Connection, OutputConnection or InputConnection and calls into it with no check. If the open failed earlier, the field is null, and every one of these calls throws a NullPointerException. The surrounding try only catches IOException, so the crash reaches the caller. The stream methods already return null when an IOException is caught, so null already means "no stream" to callers. I'll guard each method: close skips its call when `connection` is null, and both stream openers return null.

The same pattern appears in SocketClient and both SocketWrapper classes, so I'm applying the same guards there. I'm also updating their comments, which currently say later calls will fail. The SocketClient test currently expects a NullPointerException from close on a failed client. It should instead check that close completes quietly and that openDataOutputStream returns null. Other callers should probably be checked for code that relies on the exception.